The pay-screen tests in the SDK test class locate the pay dialog by taking whatever dialog was shown most recently. If another dialog opens after the pay host, such as a prompt, a loading dialog or an earlier leftover, the tests grab the wrong one and become flaky or fail. The tests should reliably find the pay host that this particular pay call opened. The channel loop's final phone-number checks should run against that same host.

Right now openPay calls SDKMelteVia.startPay and then waits until ShadowDialog.getLatestDialog() is a PayHost or PortraitPayHost, and it returns getLatestDialog() again at the end. That is fragile in two ways. First, the wait only succeeds if the pay host happens to be the latest dialog. Second, the second call to getLatestDialog may return something other than the dialog the wait accepted. The channel-switching test makes this worse. After the loop it fetches getLatestDialog() again to check layout_phone, even though the loop has already dismissed every host, including the last one. So it is inspecting a dismissed dialog that it got by position and not by identity.

My plan is to take a snapshot of ShadowDialog.getShownDialogs() before startPay. Then I poll for a shown dialog that is not in the snapshot and is a pay host type, and I keep it in a one-element array so the Callable can write to it. openPay returns that exact instance. If several new hosts show up, the loop keeps the last one it finds. That is probably fine, but it is worth keeping in mind. In the four-iteration loop, the host variable moves outside the loop and the last host (code 7) is no longer dismissed. The phone-field assertions and the confirm step then act on the same live dialog that was just used to pick the channel. Tests should pin down that each openPay returns a freshly opened host and that the code-7 host shows layout_phone as VISIBLE.